The shared three-index handler base class is dropping its declarations for the value and image-type lookups. SemsetimeHandler still marks its own versions as overrides, so the module no longer compiles. It needs to build again, with semsetime lookups behaving exactly as they do now.

SemsetimeHandler extends ThreeIndexHandler and puts @Override on queryVals(userId, idNo), getImgType(userId) and getImgTypeByIdNo(idNo). Once the parent stops declaring these, which is probably part of the wider integration rework, each annotation causes a "method does not override" compile error. I could put the declarations back on the base class, but that would undo the direction of the refactor. So I drop only the three annotations and keep the methods public with their bodies untouched. For example, a blank userId or idNo still falls back to the CHAR default value.

Any caller that reaches these methods through a ThreeIndexHandler reference instead of the concrete handler would stop compiling. I still need to check those call sites, and probably give sibling subclasses of ThreeIndexHandler the same treatment. A test should confirm the module compiles and that getImgType and getImgTypeByIdNo return the CHAR default for blank input, as they do today.